The bookmark DAO implementation resolves its cursor column indices through `getColumnIndexOrThrow` on a class named `ImageViewExtensionKt` in a package called `unnamed`. That helper is an odd dependency for a Room DAO. It ties database code to what looks like an image-view utility and makes the data layer hard to read and maintain. Bookmark queries should look up their columns with Room's own cursor utility, as the other DAOs and the database class should too. The mapping from rows to `BookmarkItem` must behave exactly as it does today.

Two `convertRows(Cursor)` implementations in `BookmarkDao_Impl` resolve the same nine columns: `articleId`, `createdAt`, `imageUrl`, `keyword`, `title`, `isPremium`, `type`, `url` and `openInNewWindow`. Each then walks the cursor and builds a `BookmarkItem` list, using a `Boolean` for each of the two nullable flag columns. The index lookups go through `ImageViewExtensionKt.getColumnIndexOrThrow(cursor, name)`, which is imported from `unnamed`. Why a cursor helper lives on a class with that name and in that package is unclear. It is plainly the wrong home for something the generated DAO code depends on.

Room already provides this exact operation as `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, and it returns an `int`. So the call sites can switch over one for one, and the import of `ImageViewExtensionKt` can be replaced by `CursorUtil`. I could also call `cursor.getColumnIndexOrThrow(name)` on the Android cursor directly. Room's utility is the conventional choice for DAO code, though, and as far as I recall it does a bit more. It probably also tries a backtick-quoted form of the name before failing, and its exception lists the columns that are available. I'll confirm that the old helper's failure mode matches closely enough: an exception for a missing column, never a silent -1. Keeping the old helper and only renaming it would leave the UI-flavoured dependency in the data layer, which is the whole problem.

Nothing else in the conversion changes. The cursor is still sized with `cursor.getCount()`, still iterated with `moveToNext()`, and `articleId` is still read with `getString`. The null handling for `isPremium` and `openInNewWindow` sits in the loop body and doesn't depend on how the index was found. The one behavioural edge case is a query whose projection lacks one of the nine columns. Today that should throw, and it must keep throwing rather than yield a negative index that later reads would misinterpret.

This isn't confined to the bookmark DAO. `ArticleStateDao_Impl` resolves `id` and `readAt` through the same helper in three places. `CommunityDao_Impl` uses it for all of its community columns, and it also casts its statement to `FrameworkSQLiteStatement` and calls an opaque `b()` where `executeUpdateDelete()` on the `SupportSQLiteStatement` interface is what's meant. The database implementation refers to Room's open helper, delegate and database types through short names like `j_2`, `j_2.a` and `c.y.a.b_2`, and it reaches into `((c.y.a.g.a) _db).b.execSQL`. Those should become `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and a plain `_db.execSQL`. I'll do all of these together so the data layer uses Room's public API consistently. I still need to search for any other callers of `ImageViewExtensionKt.getColumnIndexOrThrow` before deciding whether that helper can be removed.

I must not touch the schema strings, the version number 2 or the identity hash while retyping the database class. The comment there warns that changing table definitions without raising the version breaks schema validation on existing installs. The DDL text has to stay byte-for-byte identical.

A test should insert bookmarks through the DAO and read them back through both query paths that use `convertRows`. One row should have every column set. Another should have `isPremium`, `openInNewWindow`, `imageUrl`, `type` and `url` null. Each field of the resulting `BookmarkItem`s should match, including null versus false for the two flags. An empty table should yield an empty list. A similar round trip for `ArticleState`, checking that `readAt` goes through the converter, plus a community delete-and-read, would cover the sibling changes.